Every screen, including the new home screen, builds its own UserPreference over the same preferences file. Right now only the first instance works: a second one opens a second DataStore on that file and fails on first access. Any number of UserPreference objects in one process need to read and write the same stored data, so a value saved through one is visible through another. Callers also expect some extra members: b(), c(), getCredential() and getLang() as other names for the existing readers, plus an auth-token flow, save and read for the intro, language and logged-out values, and ways to clear the last reset email and the stored profile.

Today each UserPreference builds a private DataStore in its constructor through PreferenceDataStoreFactory.create, pointed at "my_data_store" via preferencesDataStoreFile. The class comment already warns that only one DataStore may be active per file in a process, and its answer is to keep a single UserPreference. Callers do not follow that. The home activity calls UserPreference(this) in onCreate, the home test builds its own instance in setUp, and other screens probably do the same. The second construction opens a second DataStore on the same file, and DataStore throws on first access.

One fix is to make UserPreference itself a singleton. But callers, Java ones included, construct it with a constructor and a Context, so a singleton would change every call site. I would rather leave the constructor alone and share the thing that has to be unique. I plan a companion-level HashMap from the file's absolute path to its DataStore, read through a small sharedStore helper inside synchronized(stores) with getOrPut. The instance's dataStore then comes from sharedStore, with the existing factory call passed in as the creation lambda. Keying by absolute path means an activity context and the application context, which resolve to the same file, land on the same store. The lambda runs only for the first instance. Its IO scope and the appContext it captures belong to that first instance and live as long as the process, which is fine for a process-wide store.

Several helpers outside this class reach into it: GetWasLoggedOut, SaveDidIntro, SaveAppLanguage and StringPrefFlowC. So dataStore has to become public, and the companion keys move from private to @JvmField so Java sees plain static fields. The key names themselves must stay exactly as they are, because the companion comment says they are the on-disk names.

The new members are thin. b(), c(), getCredential() and getLang() delegate to the existing readers. The authToken flow is exposed under the JVM getter name authTokenFlow. getWasLoggedOut forwards to GetWasLoggedOut. saveDidIntro and saveAppLanguage hand a Java transform object to dataStore.edit through an unchecked generic transform cast. That cast only works if those objects really implement the suspend-lambda shape edit expects; the form named in its comment is unclear to me, so the helpers still need a look. clearLastEmail and clearSession remove lastResetEmailPhonePasswordKey and completeProfileKey inside runBlocking and return the resulting Preferences. That blocks the calling thread, so callers on the main thread should know about it.

A few edge cases matter. getWasLoggedOut is nullable and should return null before anything is saved, not false. Storing the intro flag must not touch the logged-out flag, since they are separate keys. Access to the shared map is synchronized, so two screens created at once cannot race to create two stores.

The tests should pin down two things. First, two UserPreference objects on one context both work: a token saved through the first is read back through the second via b(), and the second reads null before that save. Second, saveDidIntro stores true and reads back as true, while the logged-out value stays null until saveWasLoggedOut is called, after which getWasLoggedOut returns true. The home activity tests also depend on this sharing, because they build their own preference next to the activity's and wait for the page token to show up through getAuthToken.